The lock screen's clock code and pager listener use meaningless local and parameter names like `st`, `tt`, `arg0`, `arg1`, `arg2`. They hide what each value holds and make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `LockScreenActivity`, the `afterTextChanged` watcher splits the clock text on a space into `st`. It puts `st[0]` into `timeText` and `st[1]`, named `tt`, into `titleText`. If the split fails, the catch shows the whole text in `timeText` and clears `titleText`. The second piece is the AM/PM marker, so I'll call the array `parts` and the pieces `time` and `amPm`. The `OnPageChangeListener` overrides take `arg0`, `arg1`, `arg2`. The interface names these `state`, `position`, `positionOffset` and `positionOffsetPixels`, so I'll use those same names.

This is a rename only. The split, the indices, the catch fallback and the empty scroll bodies all stay as they are. Text without a space still lands in the catch block. The same naming cleanup is going on elsewhere, for example the `AdErrorListener.onError` parameters and the adapter's time fields. No test should be able to see a difference here. A check could confirm that "10:30 PM" still sets "10:30" and "PM", and that text with no space falls back to showing the whole text.